The static flag in PassengerbusAlert that makes the screen finish itself when it restarts is called `active3`. The name is unclear and reads like a leftover copy. Give it a plain, descriptive name so the onStart/onStop/onDestroy handling is easier to follow, with no change in behaviour.

PassengerbusAlert keeps a static boolean, `active3`, that starts false. In onStart, if the flag is already set, the activity clears it and calls finish(). Otherwise it sets the flag. onStop and onDestroy both reset it to false, and a comment in onDestroy explains that the reset keeps a new instance from being finished by its own first onStart. The logic is fine. The trailing "3" suggests a numbered sibling flag somewhere, which makes a reader go hunting for one.

I'm renaming the field to `active` everywhere it is read or written, and keeping the exact same assignments and checks. I'm not redesigning the finish-on-return mechanism, because this is only a readability fix. No other file changes alongside this one, so I still need to look for any outside reference to `PassengerbusAlert.active3`, since the field is package-visible and static. A test should confirm the lifecycle is unchanged: the first onStart keeps the activity open, and a second onStart without an onStop in between finishes it.